Under concurrent use, a thread calling getReverseMapping on CurrencyWiseGL, and on the other persistence classes built the same way, can be handed the shared column-to-property map while another thread is still filling it. Every caller should only ever see the complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to that field straight away and then loops over logicalField, putting each getDbColumnFor(logicalName) → logicalName pair into it. Because the field is published before the loop runs, a second thread can find it non-null and return a half-filled map. Its lookups can then miss entries. The field is also not volatile, so even the finished contents are not guaranteed to be visible to other threads.

I'll build the map in a local variable, fill it, and assign it to the field only at the end. I'll also make the field volatile so that assignment safely publishes the filled map. Two threads may still both build the map, but each builds an equivalent one and the last write wins. That makes a synchronized block unnecessary here. Nothing should mutate the map after it is published; whether any caller does still needs a look. The same pattern recurs in many sibling classes, so I'll fix them all consistently. A test should have several threads call getReverseMapping concurrently and assert that every returned map has one entry per distinct db column.